The splash screen no longer compiles against the updated shared platform components and Koin setup. The dialog callbacks, the Koin initializer and the feature modules now expose different names, and the splash screen still uses the old ones. It must compile again while keeping its behaviour: it asks for fine location, closes on refusal, and registers every feature module at startup.

The splash screen shows a dialog explaining why the app needs location. The primary action requests ACCESS_FINE_LOCATION with REQUEST_CODE_ASK_PERMISSIONS, and the secondary action calls finish(). It also boots Koin by calling KoinInitializer.setContext and setModules with a list built from each module's getModule(). The dialog API has switched to positive/negative naming, which other fragments also show with positiveButtonCallback. KoinInitializer and the module classes probably now expose Kotlin properties rather than Java-style accessors. So onPrimaryEvent/onSecondaryEvent become positiveButtonCallback/negativeButtonCallback, the setters become assignments to context and modules, and getModule() becomes the module property.

I keep the callback bodies and the module list exactly as they are: the same seven modules, still in a mutableList. The order matters if anything later resolves by registration. I still need to check that assigning modules triggers startup the way setModules did, or whether an explicit start call is required. A manual check should confirm the permission prompt on Confirmar, that the app finishes on refusal, and that injection works after launch.